String resources are referenced inconsistently across the codebase. Some files alias the string resource class under different names, and one even imports the same class twice under two names. This makes the code harder to read and search. Every file should refer to strings the same plain way.

This screen imports com.alveno.portal.R.string under the alias StringResources. It uses that alias for the fallback title passed to ErrorAlertDialog when state.nonfatalErrorTitleResId is null. Other files use the same alias, and at least one also imports R.string a second time as VacationStringIds. A reader can't tell that these are the same class, and a search for R.string.error misses these call sites. I'll import com.alveno.portal.R and write R.string.error directly, rather than settle on one shared alias. The plain form is the Android convention and needs no local name to learn. The Drawables alias in the other files can stay for now, since it is a separate concern.

This is purely a rename. The resource IDs and the null-fallback behaviour of the dialog title don't change. The same edit has to go into the dialogs file (the default error title and the ok/yes/no buttons), the LinkType enum, and the vacation edit screen. On the vacation screen I'll drop the duplicate VacationStringIds import. Any other file still importing the aliases needs the same treatment, so I should grep for "R.string as". Compiling proves the change. No new test is needed beyond the existing ones still passing.